The notification centre test covers stored pushes being paged from the database, a new push being reloaded at the top, and a tapped item opening its help page. It does not cover the other kind of push, the one whose extras carry a biz code. Tapping such an item should launch the dynamic biz pack screen for that code. Without a test, that path can break unnoticed, and users would tap a service announcement and get nothing. I want the existing scenario extended so a biz-code push is received, appears at the top of the list, and opens the correct biz pack when tapped.

The current test writes 24 notification beans into SQLite and scrolls through the pages. It then sends a push through PushReceiver.onReceive, waits for the list to show it first, and taps it. It checks that the started intent targets ActivityHelp, with helpCode 99 and the bill URL. It never exercises a push whose extra JSON names a business code, so the branch that hands off to the open SDK has no coverage.

I plan to extend the same test method rather than write a new one, because the activity, list and receiver are already set up there. The new step comes after the help assertions. It sends another ACTION_MESSAGE_RECEIVED with a new message text and an extra whose type is "04". That extra's params field is itself a JSON string holding bizCode 5900100000101, so the escaping needs care: the inner quotes are escaped once inside params and once more for Java. As before, I'll use idleUntil to wait until adapter item 0's alert matches the new text, then perform the item click on position 0.

Opening a biz pack probably needs the open SDK to be initialised, with hosts configured and packs prepared, before the click can resolve the code into an activity start. So I'll call OpenSdkTestSupport.hosts() and OpenSdkTestSupport.startAndPrepare() at the top of the test. I'm assuming those helpers exist in the test sources under com.chinaums.opensdk, so that still needs a check. Putting the calls first keeps the earlier help-page part unaffected, as long as preparing the SDK doesn't start any activity of its own. I'll confirm that, because the help assertion reads the next started activity.

The launch might be asynchronous because the pack is resolved first, so I'll wait with idleUntil until peekNextStartedActivity is non-null. The earlier help assertions use getNextStartedActivity, which consumes that intent, so the next one seen should be the biz launch.

The assertions should pin down three things. The component class is DynamicBizActivity. BizWebViewFactory.EXTRA_CODE equals the pushed code. EXTRA_TO starts with "index.html?title=". I'll check only the prefix of the target page, not its full value, because the title part probably depends on pack metadata and would make the test brittle. That needs assertTrue, and imports for DynamicBizActivity, BizWebViewFactory and OpenSdkTestSupport. I'll also update the class doc comment to say that an item can open either its page or a biz pack.